The hand-written binding classes under app.databinding, including the clazz list item binding, do not answer generic variable assignment by BR id. As a result, code that binds layouts by variable id cannot set the clazz or the presenter. Each binding should accept its own variables through that path and report which ids it handles.

Right now ClazzListItemBinding2 sets up its clickCallback as an ItemCallbackListener and calls invalidateAll() at the end of construction. It only offers typed setters such as setClazz and setPresenter. Code that works through the ViewDataBinding contract assigns variables by BR id and expects a true/false answer. That code has nowhere to land here, so every binding in the package needs the same plumbing. I'll add a setVariable override that checks BR.clazz and BR.presenter, casts to ClazzWithListDisplayDetails or ClazzListPresenter, and hands off to the existing setters. For any other id it returns false rather than throwing, so callers can tell the id is unsupported. A shared lookup table across classes would be tempting, but each binding owns different BR ids and types. A plain if/else chain matches the usual ViewDataBinding shape and keeps the casts local.

onFieldChange also has to be overridden. This binding observes no observable fields, so it can return false. The import for androidx.annotation.Nullable is needed for the parameter annotation. A test should check three things. Setting BR.clazz and BR.presenter returns true and the values reach the typed setters. An unrelated id returns false. Passing null keeps working.